The coupon code in the adapters and view holders still relies on bare literals where Android defines named constants. The specials view holder passes -1 to RelativeLayout rules and names its icon size "sz". The adapters compare adapter positions against -1, and the fuelstop adapter opens preferences with mode 0. Readers have to decode these magic values, and one needs a comment to explain itself. Replace them with the framework's named equivalents and clearer names, without changing any behaviour.

In SpecialsViewHolder's bind logic, I convert 20 dp to pixels into a variable named sz and use it for both sides of a fresh RelativeLayout.LayoutParams. When the coupon has no image URL, I add CENTER_IN_PARENT with -1, and a comment says that -1 is RelativeLayout.TRUE. When there is a URL, I add ABOVE R.id.title and CENTER_HORIZONTAL with -1. The comment exists only because the literal is unclear. So I pass RelativeLayout.TRUE directly and drop the comment, and I rename sz to iconSize. RelativeLayout.TRUE is -1, so the layout rules come out identical. I leave the ABOVE rule's anchor id alone because it is a real view reference, not a flag.

The same cleanup applies to the sibling adapters. SpecialsAdapter and LiveMarketFeedAdapter check getAdapterPosition() against -1 in their click listeners. I compare against RecyclerView.NO_POSITION instead, which needs the RecyclerView import in each file. FuelstopAdapter opens the "fuelbook" preferences with 0, and I use Context.MODE_PRIVATE instead. Both constants have the same values as the literals, so nothing changes at runtime. The existing checks are enough: the icon is centered when there is no URL and sits above the title when there is one, and a click at NO_POSITION is ignored. I don't expect any new test to be needed.